Some process-parameter setters silently swallow a bad value, while another lets it propagate. For example, setting "active" to text that does not parse as a byte only prints a stack trace. The caller then thinks the write succeeded, and the data buffer keeps its old byte. Invalid input to these setters should reach the caller as an error so the UI can report it and refuse to send the buffer.

Today setEEP_PROC_X_active, the setter that writes byte 14 (EEP_PROC_X_direzioneAllarme), the one for byte 15 (EEP_PROC_X_allarmeAbilitato) and the one for byte 22 (EEP_PROC_X_visuMode) each wrap the decode and the data.put in a try/catch. On failure they call printStackTrace and carry on, so the field and the buffer byte are unchanged and nobody upstream learns about it. setEEP_PROC_X_present has no try/catch, so an out-of-range string such as "200" already escapes from Byte.decode. That leaves two inconsistent behaviours. I want all of them to fail loudly.

I could delete the try/catch blocks outright. Instead I keep the printStackTrace for logging and rethrow as an IllegalArgumentException wrapping the cause. That gives one unchecked exception type for callers, while NumberFormatException, itself an IllegalArgumentException, still comes through unwrapped from the present setter. The javadoc comments on the present and active setters describe the old swallowing and need to match.

Callers in the frame's write path probably need to catch this and show a message. That still needs a look, because an uncaught exception on the event thread would just be logged. A test should check that a non-numeric or out-of-range value makes each setter throw, and that byte 5, 14, 15 or 22 of data keeps its previous value.